When this Robolectric example launches the app's launcher activity, ProcessLifecycleOwner never starts moving through its lifecycle the way it does on a device. Code that watches process-level foreground or background state therefore misbehaves under the test. The launched app should see the same process lifecycle a device provides.

The start() test can read a billing catalog from a system property. It then takes the application from RuntimeEnvironment, looks up the package's launch intent and builds the activity. On a device, the manifest's ProcessLifecycleOwnerInitializer content provider runs at process start and hooks ProcessLifecycleOwner into activity callbacks. Robolectric does not run manifest providers on its own here, so that hook is probably never installed. Anything observing ProcessLifecycleOwner would then stay in its initial state.

The narrowest fix is to call Robolectric.setupContentProvider on ProcessLifecycleOwnerInitializer right before the application is taken from RuntimeEnvironment. It has to run before any activity is created so that the owner sees the first activity's callbacks. I'm not replacing it with hand-driven lifecycle events, because running the real provider stays closer to how a device behaves. The new import is added, and the RuntimeEnvironment import moves into the robolectric group. A check worth adding is that ProcessLifecycleOwner reaches at least STARTED once the activity is resumed.